The test helper StandIn.idleUntil, and the similar waitFor in AccountJobsTest, claim to wait about 10 s of real time for background results. Under Robolectric, though, that waiting follows the fake clock, which the code under test can move forward. The wait can end too early, so tests fail spuriously. The waits should last about 10 s of real time.

Today idleUntil loops up to 1000 times, calling Thread.sleep(10) and then idling the main looper. Its comment says the count is in real sleeps, not the clock. But in test code, Robolectric probably redirects Thread.sleep and System.currentTimeMillis to its own clock, which the code under test may advance. So the sleep may not pause the thread at all, and background threads get less time than the 10 s the assertion message promises. AccountJobsTest.waitFor is worse: it measures a deadline with System.currentTimeMillis while calling idleFor(50 ms) on every pass. Each pass therefore pushes that clock forward, and the deadline comes well before 10 s of real time.

I will sleep through TimeUnit.MILLISECONDS.sleep. It calls Thread.sleep from library code, which Robolectric probably does not reroute, so it should be a real pause. In waitFor I will drop the clock deadline and use the same 1000-pass counter, keeping idleFor so delayed tasks still run. I will also rewrite the comment to explain why. A useful test would let the code under test advance the clock and check that a slow background result still arrives.